The QR code payment events carry a field called minutesToPay that actually holds seconds: the view model fills it from the status response's expirationTimeSeconds. The name misleads every reader, and one screen's comment even calls the derived value hours. Rename the field so its name states its unit.

In this handler, both WaitingPaymentEvent and GeneratedQrCodeEvent pass event.minutesToPay straight into showQrCodeInfo as expirationSeconds. The comments have to explain that the value counts seconds despite its name. The value itself is correct because the fragment's timer counts seconds. Only the name is wrong, so I am renaming the property to secondsToPay on both data classes in QrCodeEvent rather than converting units anywhere. Converting would break the timers that already expect seconds. Once the name is honest, the apologetic comments can shrink to a note about where the value comes from.

The rename forces a change at every read site. That covers this handler, the other QrCodeEventHandler that feeds expirationTime to NewPixPaymentStatusFragment, and BrameVoPaymentStatusObserver. The observer divides by 60, and its comment says "whole hours", which should say whole minutes. Anything that builds these events, probably the view model, still needs a look so it uses the new name. Tests should check that expirationSeconds receives the response's seconds unchanged, and that the BrameVo text shows seconds divided by 60.